The search-page feature is tied to a single hard-coded site. The search-result template and the home-page files that receive the site map are read from fixed absolute paths under one site's public_html folder, and keyword lookups always query that one domain. Any other site running this code, or the same site moved to another directory, gets a missing template or the wrong site's search data. Search results and site-map updates should follow the domain and directories configured for the running site, so the feature works for every deployment without code edits.

Today `SearchPageBean` holds full filesystem paths in its static constants. `SEARCHRSULT_TEMPLATE` and the six `HOMEPAGE_TEMPLATE` constants all point into one site's public_html directory. `getSearchResultByKeyword` also passes a literal domain string to `SearchPage.getItemByKeyword`. The bean therefore only works on a machine laid out exactly like that one, and always shows that domain's search pages, whatever site is being served.

I want the constants to hold only the file names, each with a leading slash, and to join them at runtime to a base directory taken from the running configuration. The bean already reaches per-site settings, so the domain can come from `getDomainName()` and not a literal. The search-result template loads from `m_Manager.getDataFilePath()` plus the relative name. In `buildFileSiteMap`, I prefix `sFilename` with `getWebsitePath()` at the top of the method. That keeps the change in one place and saves touching each caller. Everything later in the method that uses `sFilename`, including any write-back of the updated page, then works on the full path. I still need to confirm that these accessors return paths without a trailing slash, or the joined path will contain a double separator.

I could have changed the callers of `buildFileSiteMap` to build full paths and left the method alone. I prefer doing it inside the method, because the constants become relative in any case. If the prefix lived at each call site, one missed call site would quietly read a file at the filesystem root. The catch is that any caller that already passes an absolute path would now get the website path added twice. So I have to check every caller of `buildFileSiteMap` and make sure each one passes the relative constants. The search-result template uses the data file path while the home pages use the website path. That is deliberate, but I want to confirm the template really is stored under the data directory for existing sites before relying on it.

A test should set the domain name, the data file path and the website path to a temporary layout. It should then check three things: `getSearchResultByKeyword` reads the template from the data directory and queries the configured domain; a missing template still returns the null-handling path and writes the error log; and `buildFileSiteMap` reads and updates the page under the website path, not the old fixed location.